When the app launches, the first screen is never really shown: startApp blocks for two seconds before returning, so the display change may not take effect and the app looks frozen at start and on every resume. The first canvas state should appear immediately and switch to the next state after two seconds.

Right now startApp calls myDisplay.setCurrent(myCanvas) and then calls Thread.sleep(2000) on the same thread. Only after that does it set myCanvas.screenState to 1 and repaint. MIDP hands startApp to the application on the system's lifecycle thread. While that thread sleeps, the display switch may not be applied and the canvas may not get painted. So the first state, which is the whole point of the wait, probably never reaches the screen.

I'll move the sleep, the state change and the repaint into an anonymous Thread started from startApp. startApp then returns at once and the rest of the method runs right away instead of after the delay. I need to check that nothing later in startApp relied on the two-second pause. screenState is now written from another thread, and repaint is fine to call from any thread. Since startApp can run again after pauseApp, each resume starts a new short-lived thread. That matches the documented behaviour, and I'll update the Javadoc to say so. A test should confirm that startApp returns promptly, that the first state is visible, and that state 1 is painted about two seconds later.